NearestLocationJob, like the other location jobs in LocationViewModel, is written against the unclear types d_2, j_2 and e_2, and its methods are named f, k and o. Nobody can tell from reading it that it is a coroutine body, what each method is for, or how it fits the coroutine machinery. I want it written in terms of the standard Kotlin coroutine types and method names, with its doc comment to match. Behaviour must stay exactly the same: picking the nearest stored location and selecting its code.

Right now NearestLocationJob extends j_2 and implements e_2. Its constructor passes the arity 2 and a d_2 continuation to super. Method f takes a completion and a value and builds a new job around the captured view model and $currentLocation. Method k casts its first argument to CoroutineScope, calls f, and runs o with Unit.INSTANCE. Method o calls ResultKt.throwOnFailure and then does the nearest-location work. That shape is a suspend lambda: d_2 acts as Continuation, j_2 as SuspendLambda, e_2 as a two-argument function, and f, k and o as create, invoke and invokeSuspend. The names just don't say so.

I'm moving the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and renaming the three methods. The one trap is create. SuspendLambda's create takes the value first and the completion second, while f takes them the other way round. So the override's signature and the call inside invoke must both swap arguments, or the CoroutineScope ends up cast as a Continuation. Renaming only the helpers and keeping the unclear base types would leave the overrides bound to the wrong contract, so the types have to change as well. The doc comment names k and o and needs rewording too.

SaveLocationJob, SaveCurrentLocationJob, SaveSelectedLocationJob and SelectFirstProviderJob have the same shape and get the same treatment. Any launch sites that pass these jobs around as e_2 or d_2 probably need a look too. A test should launch NearestLocationJob with a null location, an empty list and a populated list. It should check that the selection stays unchanged in the first two cases and picks the nearest code in the third. It should also check that create returns a fresh job carrying the same captured values.